The `formatClock` helper in the video view class works correctly, but its parameter is misspelled as "seperator" and its locals are called `one_h` and `one_m`, which say little. Clean up the naming so the method reads clearly, with no change in behaviour.

Right now `formatClock` gets the current time through `Time.setToNow()` and reads the hour and minute. Each value below 10 gets a leading "0". The two parts are joined with whatever separator string the caller passes in. The logic is fine. The problem is readability: the parameter `seperator` is a misspelling, and `one_h` and `one_m` hide what they hold. I'll rename them to `separator`, `hourPart` and `minutePart`, and leave the method signature's types and its public static name alone. Callers pass the separator by position, so renaming the parameter can't break them.

I'm deliberately keeping this a rename. Switching to `String.format` with "%02d" or to a date formatter would also tidy things up, but that changes the code path and could change locale handling. The padding rule and the output format stay exactly as they are: hour, separator, minute. No other code needs to change. Any existing expectations still hold, for example that 9:05 with ":" gives "09:05".